The fueling flow view model extends and builds its observable state from types imported as q.u.q0 and q.u.f0. Those names are unreadable and do not match the androidx.lifecycle API the rest of the codebase uses. They make the class hard to maintain and tie it to an opaque dependency. The view model should be written against the standard lifecycle ViewModel and mutable LiveData types. Its state, initial values and public LiveData exposure should stay the same, so screens that observe it behave exactly as before.

Right now FuelingFlowViewModel extends q0 and holds each piece of state in an f0. The state covers progress, gas station, title, subtitle, message, fee label and loading. Each f0 is exposed as a read-only LiveData. The usage shows what these types must be. The class is a ViewModel subclass, and f0 is a MutableLiveData that is constructed with or without an initial value, assigned to LiveData, and later fed through postValue and read via value. I'll swap in androidx.lifecycle.ViewModel and MutableLiveData directly.

The constructor arguments must carry over exactly. The progress field starts at null. mutableGasStation and mutableMessage start with no value at all. This matters because fetchGasStation treats any non-null gasStation as already loaded. Title and subtitle start as "Fill Up", and the fee label starts formatted with 0.5. MutableLiveData's no-arg and value constructors give the same distinction between "no value" and "null value", so nothing in that behaviour should shift.

The same cleanup has to reach the siblings. FuelReceiptsViewModel gets identical treatment. The fetchGasStation extension takes a collector typed b0 and calls b on it, which is LiveDataScope and emit. Its callers probably pass a liveData builder scope, and they still need a look to confirm they compile. A test should pin down the initial values and that one invariant: a second fetchGasStation call, once a station is posted, emits Success without querying the repository or touching fee. A test of an unknown id should check that it yields Failure and leaves the station null.